Several fields on the game canvas have names that say nothing true about what they hold. The image loader is called `records`, the persistent save/settings store is called `setup`, the sound player is called `hud`, and the flag that the background image loader raises when a batch finishes is called `busy`. `busy` reads as the opposite of its meaning. Code that waits for images says "if busy, use the image," which invites bugs every time someone touches the boss or round-transition logic. I want these names to describe their roles so the arena, opponent and sound call sites read correctly. Behaviour must not change.

The canvas holds four things that the arena code leans on constantly. The first is an ImageLoader in a field named `records`. The second is a RecordStorage named `setup`. The third is a SoundManager named `hud`. The fourth is a boolean `busy`. ImageLoader's constructor clears `busy`, and its worker thread sets `busy = true` once a batch is done. So `busy == true` actually means "the requested images are now in place." In the arena, startGame reads the saved state through `game.setup.loadGameState()`, and the round-end code saves through `game.setup.saveGameState` and deletes through `game.setup.deleteGameState`. Every hit, loss, win, level-over and new-boss sound goes through `game.hud`.

The trouble is that none of these names matches its job, and `busy` is inverted relative to its meaning. The boss intro is a good example. At frame 58 it clears the flag and asks `records.loadImage` for "/Enemy/boss2_w1.png". Then from frame 60 it waits for `game.busy` to become true before it switches `bossStage` to 1. The intro without a boss requests the first boss image at frame 20 and builds a Walker once `busy` is set. Read literally, these checks look wrong, and that is exactly where a future edit would break the wait-for-load handshake.

I'm choosing a pure rename over anything structural. The alternative the code suggests is a method on the loader, such as querying completion instead of polling a public field. Many callers across the arena and Opponent already clear the flag by hand before each request and poll it afterwards, so that would change control flow in timing-sensitive frame code. A rename keeps every assignment and test in the same place with the same value. The new names are `imageLoader`, `storage`, `sounds` and `imagesLoaded`. Their true/false sense stays exactly as today, so no condition gets negated.

The edge cases are all about the flag's lifecycle, which has to stay identical. The fight-over path clears it at frame 65 before calling `loadEffectImages`. The victory path clears it alongside `deleteGameState`. Opponent clears it after spawning a walker, and it starts a fresh load when the flag is false and no walker is walking. The boss-intro branch at frame 60 clears it after advancing the stage. Each of these must become a clear of `imagesLoaded` and nothing more. A missed reference will not compile, which is reassuring. A reference mistakenly negated would compile and silently hang or skip the intro, so I check each condition by hand.

Beyond the arena, the field declarations and `loadEffectImages` in ArenaCanvas have to change. So do the SoundManager construction and the `playTitle` and `stopAllSounds` calls there. The doc comments in ImageLoader and on `loadEffectImages` that mention `busy` and `records` need updating too. The sound calls in Minion and Walker and the boss-image loads in Opponent also have to move over. RulesTest grabs `Play.canvas.setup` directly, so it needs to use `storage`. Any other file touching these fields probably needs the same treatment, and a project-wide search settles that.

For tests, the existing RulesTest cases should keep pinning down the save/load order: round, power, score, lives. They should also check that loading returns null after a delete or with an empty store, and that the sound setting defaults to on and restores what was saved, all reached through `storage`. A useful addition would check that a fresh ImageLoader leaves `imagesLoaded` false and that it turns true once a requested batch finishes. That locks in the flag's meaning under its new name.